Our use cases are invoked in inconsistent ways: some callers use `execute`, some `executeAsync`, and some already use `produce`, each followed by awaiting a result. The click-to-SR flows for trouble tickets and installation address should move to the single common invocation style. That keeps callers uniform and lets the old entry points go.

In this class, both the trouble ticket submission and the installation address lookup get a use case from its factory via `create(authMethod)`. They call `execute(request, scope)` and then `await()` on the result. Elsewhere the same job is done with `executeAsync` or `produce`, so the use case contract has drifted. The shared use case API is settling on `produce(request, scope)`, with the single result read by `receive()`, probably because the returned handle is now channel-like rather than a plain deferred. So every caller has to switch, this file included. A compatibility alias would only keep the drift alive.

The surrounding logic stays as it is. The launch on `coroutineScope`, the hop to `Dispatchers.Main` before calling the listener, and the `Result2.Success` check with its `InstallationAddress` cast are all unchanged. One thing to confirm is how `receive()` behaves if the producer's scope is cancelled or the result is never sent. That could surface as an exception where `await()` used to. Tests should check that a Success result and an Error result each still reach the callback or return value as before.